The mine tab has an evaluation-record button and a psychological-consultation-teacher button, but tapping either does nothing. Users cannot reach their own past test papers and reports from their profile. Teachers cannot reach the professional papers and the list of who answered them. Both entries should open the matching screens so these features can be reached from the app's normal navigation.

MineFragment's click handler switches on view ids and starts the matching screen for each case, for example the attended-circle list. btn_evaluation_record and btn_psychological_consultation_teacher have no case, so their clicks probably fall through to the empty default. The record entry only needs to start EvaluationRecordListActivity. The teacher entry has to start EvaluationActivity with INTENT_TYPE set to "11", the role that shows the teacher's "用户答题记录" view of professional papers and their answerers. A bare start without that extra would show the ordinary test list. I'll build plain Intents in place rather than adding static starter helpers like MineCircleListActivity's, because these activities are already started elsewhere by raw Intent plus INTENT_TYPE.

The tests should go through the real path and not build intents by hand. The helper logs in, opens HomeActivity, clicks ll_mine to reach the mine tab, clicks the entry, idles the looper, and reads the next started activity. Then I assert the component is EvaluationRecordListActivity, and the teacher flow still ends on the "用户答题记录" title and its category list.